The search results adapter and the events adapter both build their row holders by passing the adapter itself into each holder's constructor. The holders then keep their own reference to it, even though they are inner classes that can already reach their enclosing adapter. This makes the holders noisier than they need to be and invites mismatched wiring. The holders should get their adapter and activity from the enclosing instance. Behaviour must not change.

ContentHolder is a non-static inner class of SearchContentsAdapter. Even so, its constructor takes a SearchContentsAdapter argument, stores it in its final adapter field, and passes adapter.activity up to the LikeItemHolder constructor. onCreateViewHolder always passes `this`, so the argument is always the enclosing instance and carries no information. EventsAdapter.EventHolder has the same shape. I'll drop the parameter in both. The adapter field stays public and final, because other code probably reads holder.adapter, but it will be initialised from SearchContentsAdapter.this (or EventsAdapter.this). The super call will use the outer activity directly; an inner class can touch outer fields in a super() argument.

There is an ordering detail. Field initialisers run after super() returns. The adapter field is therefore still null during the LikeItemHolder constructor. That is fine, because we no longer read it there. I'll also check that nothing in LikeItemHolder's constructor calls back into an overridden method that reads `adapter`.

While I'm in this file, I'll drop the @SuppressLint("NotifyDataSetChanged") on setResults and the now-unused android.annotation.SuppressLint import. I still need to check the rest of setResults to confirm the annotation is no longer needed there.

A test should check that search rows and event rows still inflate, show the right data, and handle like and tap actions through the correct activity. It should also check that holder.adapter is the owning adapter.